JsonQuery's two-second timeout aborts the request even after a response has arrived, so a body that streams in more than two seconds later is cut off for the caller. The timeout should only guard the wait for a response, and failures should be logged, not silently swallowed.

Right now sendQuery calls timeout(httppost, 2), which schedules a daemon Timer task that aborts the HttpPost after two seconds no matter what. execute returns once headers arrive, but the caller still reads the entity afterwards. If the body is slow, the abort fires mid-read and the caller gets a broken stream. The catch blocks for ClientProtocolException and IOException are empty, so these failures vanish without a trace.

Rather than dropping the timer or making the delay longer, I'll have timeout return its Timer and cancel it right after execute returns. That keeps the guard against a server that never answers while leaving the body to the caller. If execute throws, the timer isn't cancelled, but the daemon task then only aborts a request that has already failed. I'll also log both exceptions with Log.e under Constants.QUERY_TAG and the url. The test should flush headers, sleep past two seconds, then write "done", and assert that the caller reads "done" from the entity.